The resource download callback and the services that feed it agree on result codes and bundle keys only through bare numbers (1, 0, -1) and repeated string literals such as "exception". Nothing ties the receiver to the values the services actually send. A typo or a change on one side would silently break progress, finish or error reporting. Sender and receiver should use one shared definition of these codes and keys, so they cannot drift apart.

Right now ResourceResultReceiver.onReceiveResult branches on literal codes. 1 calls onResourceDownloadFinished. 0 reads the Resource parcelable under ResourceService.RESULT_RESOURCE and calls onResourceDownloaded. -1 reads a serializable under the literal "exception" key and passes it, possibly null, to onResourceDownloadFailed. ResourceService, TicketDownloadService, ManifestSyncService and MetaDownloadRunnable repeat the same literals independently, and so do the "result_receiver" and "http_response_status" extra keys. The cause is simply that there is no single owner of this protocol. BaseHttpService is the common parent of the sending services, so it is the natural place for named constants: RESULT_OK, RESULT_PROGRESS, RESULT_ERROR, EXCEPTION, RESULT_RECEIVER and HTTP_RESPONSE_STATUS. The receiver imports them from there. I don't want to put them on ResourceService, because the ticket and manifest services share the codes.

The values must stay exactly 1, 0 and -1 so behaviour doesn't change. ManifestSyncService's comment notes that 1 must stay separate from its message codes 20 to 22. The null-exception case stays as it is. So does the assumption that a progress bundle carries RESULT_RESOURCE. ResourceService's broadcast still uses a literal "exception" extra, which is a different channel and probably worth a later look. Other receivers and callers not covered here still need to be checked for leftover literals. A test should send each constant to the receiver and check that the matching callback fires, including RESULT_ERROR with an empty bundle, which should yield null.